The event tracker receives the ad SDK's initializer, network config and activity API when the compatibility holder starts, but never gets an analytics lifecycle component. Lifecycle-driven analytics therefore have nothing to report through. The tracker should have one available from the same startup point.

Today the holder fills three static fields on EventTracker: initializer, adConfigManager and api. It does this by calling find(services, SomeType.class) against the services map of class to SparseArray. No analytics lifecycle object is handed over, so anything in the tracker that relies on one has nothing to call. The analytics lifecycle is app-side code in app.analytics, not an SDK service. I don't expect it to be registered in that map, so routing it through find would probably just give null. Instead I construct it directly in the same block, right after the other assignments, so it is set whenever the others are.

EventTracker needs a new static analyticsLifecycle field. The app.analytics class must exist with a no-argument constructor, and it needs an import here. I still need to check whether tracker code could touch the field before this block runs, and whether anything guards against null. A test should pin down that after the holder initializes, EventTracker.analyticsLifecycle is non-null alongside the three SDK-provided fields.